The tutorial video on the eraser choice screen leaks resources. When the asset can't be opened or loaded, the MediaPlayer is never released, and the asset file descriptor stays open. The SurfaceTexture is also never freed when it is destroyed. These native resources should be cleaned up so repeated visits don't pile them up.

Right now the setup code builds a player, then tries `openFd("tutorial/paris_scroll.mp4")`. If that throws an IOException, it logs and only nulls `this.player`. If the descriptor comes back null, it simply returns. In both cases the MediaPlayer instance is dropped without `release()`, so its native resources stay alive until finalization. The second try block, which hands the descriptor to the player, fails the same way. On success the AssetFileDescriptor is also never closed. I'll call `player.release()` on each early exit. I'll close the descriptor in a `finally` on that second try, wrapped in `runCatching` so an error while closing can't mask the original exception or break the flow. After `setDataSource` the player no longer needs our descriptor, so closing it there is fine.

The TextureView listener returns false from `onSurfaceTextureDestroyed`. That tells the view we'll release the SurfaceTexture ourselves, and as far as I can tell nothing does. Returning true lets the view release it. I should still check that nothing touches that texture afterwards. A test should cover a failing `openFd` leaving the player released and nulled, and the descriptor being closed on both the success and failure paths.